The backup code no longer agrees with itself. The listener interface that the repository implements promises a PIN-based authenticate call and an options-based one. Callers instead ask it to export and import data, and the repository overrides an export method with a callback type that nothing hands it. One handler asks the storage view for a method that view does not offer. Metadata fields are read under names that no longer match. Backup creation and restore should go through one consistent contract: parse a backup's JSON, and export one with its auto-backup and anonymize options.

Today `BackupRepository` implements `AuthListener`, but that interface declares `authenticate(String pin, BackupCreateCallback)` and `authenticateWithOptions(boolean create, boolean exportCsv, BackupCallbackWrapper)`. Neither matches what the repository does. Its `exportBackup` is marked `@Override` and takes a `BackupExport.Callback`. Meanwhile `BackupManager.createBackup` calls `exportData` on the `AuthListener`, and the restore path calls `importData`. `BackupResultHandler` calls `exportBackup` on `BackupStorageView`, which exposes `createBackup`. The names and signatures have drifted apart, so the pieces do not connect.

I want the interface to describe the real job: `parseBackup(String json, BackupCallbackWrapper)` and `exportBackup(boolean isAutoBackup, boolean anonymize, BackupCallbackWrapper)`. I could bend the interface toward the old authenticate names, but they say nothing about backups, and the options they name are create and CSV, which no caller uses. Using `BackupCallbackWrapper` for both directions fits what `BackupManager` already builds: `createBackup` wraps its `ResultCallback` in one. So the restore path also wraps its `BackupCreateCallback` in a `BackupCallbackWrapper` before calling `parseBackup`. The repository's `exportBackup` then takes that wrapper and passes it on to `BackupExportCallback` along with the two booleans. `BackupExportCallback` probably has to accept the wrapper type, and I still need to check its constructor. `BackupResultHandler` switches to `createBackup(false, false, ...)`.

The metadata fields also need to line up. The parser, `BackupDataApplier`, `PostRestoreTask` and the import-from-file path in the other `BackupManager` read `platform` and `backupVersion`, and they should read `m_platform` and `m_backupVersion`. I still need to confirm that `BackupMetadata` declares fields by those names. Every reader has to move together, or the build breaks in whichever one is left behind.

The version rules themselves must not shift. A non-"android" platform is reported with the "Cannot import iOS backup yet!" RuntimeException. A version above 9 yields `BackupFromNewerAppException`. Achievements and goals load from version 2, assets from 3, successful_weeks (into reminders) from 4, fasts and fasting settings from 6, and drinks from 7. Below version 3 the asset map stays empty but is still passed along. `BackupDataApplier` keys its allowed settings on the same version, and `PostRestoreTask` runs its photo step when the version is below 3. These are plain renames, and every comparison stays exactly as written.

A test should parse backups at versions on each side of these thresholds: 1, 2, 3, 4, 6, 7, 9 and 10. It should check which fields get filled and that 10 gives `BackupFromNewerAppException`. An iOS backup with platform "ios" should be rejected, and so should one with a missing platform. Finally, it should run `createBackup` and `restoreBackup` through `BackupManager` and check that the callbacks fire through the wrapper.